The nano message classes such as CacheEntryInfo no longer line up with the protobuf nano runtime. Their parse and merge methods declare no checked exceptions even though the reads they make can throw I/O errors. The serialization method declares only the encoding failure, not the broader I/O failure. As a result the classes do not compile against the library. They should declare the same failures the runtime declares, so that callers are made to deal with bad or truncated input.

Right now CacheEntryInfo.mergeFrom reads tags and fields from a CodedInputByteBufferNano with no throws clause. The two static parseFrom helpers have none either. One passes a byte array to MessageNano.mergeFrom and the other calls mergeFrom directly. writeTo declares OutOfSpaceException and UnsupportedEncodingException. The runtime's reader methods and MessageNano.mergeFrom probably throw checked exceptions, which would mean this code cannot compile as it stands. mergeFrom is also an override, so its signature has to fit the base class. I could wrap failures in a RuntimeException inside each method. That would hide parse errors from callers and break the usual nano API shape, so I'd rather declare the exceptions.

mergeFrom and parseFrom(CodedInputByteBufferNano) get throws IOException. parseFrom(byte[]) only delegates to MessageNano.mergeFrom, so it gets the narrower InvalidProtocolBufferNanoException. writeTo widens from UnsupportedEncodingException to IOException, which covers it. The UnsupportedEncodingException import probably stays in use elsewhere in the file, but that still needs a look. The same signature change goes into TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the rest of the message classes. Every caller of parseFrom or mergeFrom then has to catch or rethrow, and I still have to track those callers down. A test should check two things: a round trip through writeTo and parseFrom keeps the fields intact, and a truncated byte array passed to parseFrom throws InvalidProtocolBufferNanoException instead of returning quietly.